In InterCityPostAPI, the field that holds the refresh-state endpoint address is named refreshHwbState, unlike its sibling URL fields, which all end in "Url". The name reads like a state value or an action rather than an address. It should be renamed to follow the same convention, so the class is easier to read.

The class keeps its endpoint addresses as private final String fields: getCitiesUrl, getHwbNumberUrl and createHwbUrl. The refresh endpoint is the odd one out. It is called refreshHwbState, which sits confusingly close to the REFRESH_HWB_STATE request-type constant and to the refresh method that uses it. Giving it the "Url" suffix makes clear that it holds SERVER_ROOT plus the path, and that it is what gets passed to RequestExecutor as the target. This is purely a rename. The value, the POST method, the params and the REFRESH_HWB_STATE code all stay the same.

The field is private, so the only other thing to update is the place in this class that builds the RequestExecutor for the refresh call. Nothing outside the class can refer to it. The same naming cleanup is happening in other classes, so this fits with that. No behaviour changes, and the existing build or any refresh tests are enough to confirm it still compiles and still hits the same endpoint.